Tapping a row, or its remove button, in the now-playing list while the list is changing (an item just removed, or a refresh in progress) can crash the app. Clicks on rows whose position is no longer valid should simply be ignored instead of reaching the list or listeners.

In NowPlayingAdapter, the root click handler hides the keyboard and then passes getAdapterPosition() straight to mListener.onItemClicked. The remove handler indexes mDataModelArrayList with getAdapterPosition() to compare the song id against the current song id from PreferencesUtility. During a pending layout after the data changes, getAdapterPosition() can return RecyclerView.NO_POSITION (-1). The remove path then calls get(-1) and throws. The item-click path hands -1 to the listener, which probably indexes the list as well.

I'll guard on NO_POSITION in both handlers. For the row click, I'll return early after hideKeyboard, so the keyboard still closes. For the remove button, I'll put the check first in the existing condition, so the short-circuit skips get(). Clamping the position or calling getLayoutPosition instead could act on the wrong song, so dropping the click is better. The other adapters need the same guard in their click handlers. A test should confirm that a click while the position is NO_POSITION calls neither listener and does not throw.